In ItemRowsTest, every test sets up an AppCompatActivity through Robolectric but never takes it back down afterwards. That leaves activities stuck in the resumed state across test runs. Each test should end its activity's lifecycle cleanly so that tests stay isolated and do not leak state.

Right now the test class builds an AppCompatActivity with Robolectric.buildActivity, applies AppTheme, calls setup() and keeps only the Activity from get(). Because the ActivityController is thrown away, nothing can move the activity out of the resumed state. JUnit makes a new instance of the class for each test, so each test leaves its own resumed activity behind, along with the RecyclerViews and adapters it attached. Those can hold on to resources or affect later tests.

My plan is to keep the controller in a field named screen and derive activity from screen.get(), so every existing use of activity works without changes. I'll add an @After method that calls pause().stop() on the controller. I could go on to destroy() as well, but pause and stop are the minimum teardown this task needs, so I'll leave destroy out for now. The tests themselves do not change, and they should still pass. I also need to add the org.junit.After import.